Several of our function-object classes report completion by returning a project-local "unit" singleton (UnitResult.INSTANCE or UnitValue.INSTANCE) rather than Kotlin's own Unit. They implement function interfaces that Kotlin code calls, so a caller that checks the result against Unit, or casts it to Unit, probably gets a mismatch or a ClassCastException. Every lambda that finishes with "no meaningful value" should hand back kotlin.Unit.INSTANCE, so the Kotlin side sees the value it expects. This matters for DispatchLambda and for its sibling dispatchers and suppliers alike.

DispatchLambda.invoke switches on a case index and casts this.target, this.payload and param to whatever each branch needs. It runs a side effect: a DAO insert through insertAdapter, removing a callback from mainHandler, adding a ValueHolder2 to builder.pending, pushing a closed state into stateFlow, setting a SizeUtil on a holder, or binding and stepping a statement. Nearly every branch then returns UnitResult.INSTANCE. That is an object of our own type, not kotlin.Unit, even though the class is a ValueFunction and its results go back to Kotlin code.

That is the root of the problem. Kotlin treats a Unit-returning lambda's result as Unit, and code that compares it with Unit or casts it to Unit probably breaks when it receives a different singleton. The same pattern shows up under a second name, UnitValue.INSTANCE, in ContainerContent, ControlsInvoker, DynamicValueSupplier, DimensionValueSupplier, ContentLambdas, DisplayFormatter, ContextualAction, ActivityAction and DispatchingFunction2. ByteKeyComparator and ByteSettings use UnitResult. Several of these hoist the value into a local named unit, with types UnitResult or UnitValue, and return it from many branches. So fixing DispatchLambda alone would leave the same mismatch everywhere else.

I see two other fixes and reject both. Making UnitResult or UnitValue a subtype of Unit is impossible because Unit is a final object. Converting the result at every Kotlin call site spreads knowledge of our placeholder into callers and is easy to miss. Returning kotlin.Unit.INSTANCE directly is the smallest change that is correct. I write the fully qualified name so no import is needed and nothing clashes with other names in these files. Where a local unit variable exists, I change its declared type to kotlin.Unit along with its initialiser. Comments that name the old constant, such as the ones in DynamicValueSupplier and ContextualAction, get updated so they stay accurate.

Edge cases in DispatchLambda. Case 17 returns from inside a try whose finally calls stmt.close(); swapping the return value leaves that ordering alone. Case 11 delegates to a ResponseUtils.Companion lambda and returns whatever that gives back. I leave it alone here, but that helper probably needs a look too. Case 6 and case 14 have returns outside the hunks I touch, and I need to check them the same way. In case 3 and case 5 the return sits after nested blocks, so every path out of those branches should end at the new return. The default branch, for WorkTagDao, follows the same insert-then-return shape as cases 1, 8, 12, 16 and 18.

Beyond the files already listed, I need to search the rest of the project for UnitResult.INSTANCE and UnitValue.INSTANCE and replace every use. Once they are gone, I check whether the UnitResult and UnitValue types still have users. Any Java code that compares a result with one of those singletons by identity would silently stop matching, so those comparisons have to move to kotlin.Unit.INSTANCE as well.

A test should call each DispatchLambda case with suitable target, payload and param values and assert by identity that the result is kotlin.Unit.INSTANCE. Where it can observe the side effect, it should check that too: the insertAdapter receives the connection and entity, pending grows by one, and removeCallbacks gets the job. For case 17, the test should confirm that close() runs and that Unit is still returned. Similar identity checks on the sibling dispatchers' completion branches would catch any leftover placeholder.